The questionnaire "open answer" fragment, TypeOpenFragment, refers to its layout, view id and hint string through names like R$layout, R$id and R$string. These do not resolve against the app's generated resource class, so the fragment does not compile. It should use the normal R.layout, R.id and R.string references so the module builds.

TypeOpenFragment imports com.melsanor.R$id, R$layout and R$string. It uses them in three places: getHeadLayoutId returns the open-questionnaire layout, and bindHeadView looks up the content EditText and fetches the "additional description" hint through LanguageResources. The nested resource classes are written with a dollar sign, which is legal in a Java name, but the source R class declares no classes by those names. The fix is to reference com.melsanor.R and use its nested layout, id and string classes in those three places.

Other files in this sweep need fully qualified names such as com.melsanor.R.id or com.melsanor.support.ui.R.color. They mix resources from several R classes, and some also import com.melsanor.componentservice.R. This fragment only touches com.melsanor resources and has no clashing R import, so a plain import with short R.x references is enough. Rewriting the three import lines in place gives the same import three times. Java ignores identical duplicate imports, so it still compiles, though I may fold them into one. To verify, the module should compile. The fragment should still inflate fragment_session_questionnaire_open and show the localized hint in the content field.